Many Robolectric test classes each carry their own private copy of the same polling `await` helper. It idles the main looper until a condition holds or a timeout hits. Keep one shared helper instead, so the copies cannot drift apart and new tests can reuse it.

In LoginScreenTest, as in CashierViewModelTest, IdPhotoTest, CashierScreenTest, ToolsSearchScreenTest, WeChatEntryTest, MineViewModelTest, LoginViewModelTest and others, a private `await(done)` makes up to 501 checks of the condition. Between checks it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. It ends with `assertTrue("timed out", done())`. The body is identical in every class. I am moving it into the `common` test package, where `ClickGateReset` already lives, and importing `common.await` in each test. The 500-pass bound, the 10 ms sleep and the "timed out" message stay exactly as they are, so no test's timing changes.

Each test class must drop its local copy. Otherwise the private member would shadow the import. Where `Looper`, `shadowOf` or `assertTrue` served only the helper, those imports become unused and go too. LoginScreenTest still calls `shadowOf(Looper...)` in `tap`, so those imports stay there. Existing tests calling `await` unchanged are enough to pin the behaviour.